The TypeToken class in app.reflect2 depends on a local helper class, app.reflect.Types, for canonicalizing types, finding raw types, comparing them and printing them. Gson's own internal type utilities already do this. We want TypeToken to rely on Gson's implementation so there is one source of truth for type handling. Behaviour for callers must not change: equality, hashing, toString and the missing-type-parameter error stay the same.

Right now TypeToken gets its type from one of two places. The no-arg constructor reads the superclass's first actual type argument, and the other constructor takes a Type that must be non-null. Either way the type goes through Types.canonicalize, and the raw class comes from Types.getRawType. equals calls Types.typeEquals and toString calls Types.typeToString. The hash is computed once from the canonical type. Gson's $Gson$Types provides canonicalize, getRawType, equals and typeToString, so every call maps straight across. The only renamed call is typeEquals, which becomes equals. I am switching to Gson's helpers, not keeping the local copy in sync by hand. The project already uses Gson, so the dependency is already there. Whether app.reflect.Types has other callers, and can be deleted, still needs a look.

The behaviour that matters is canonicalization. Gson returns its own implementation classes for parameterized, array and wildcard types. Those classes have consistent equals and hashCode, so the cached hash and equals keep agreeing. A test should cover several things. Two tokens built from a subclass and from the equivalent Type should be equal and have the same hash. getRawType should give the erased class for generics and arrays. toString should print a readable name. A raw subclass should still throw "Missing type parameter.", and a null Type should still throw NullPointerException.